The layout-emitting composables in this chat screens file (rows, columns and boxes for the header, message bubbles, the screen container and similar) build their nodes through a separate `node.NodeSetters` holder and its own factory, setter and initializer types. Sibling screens such as the action panel, device card and companion settings need the same cleanup, so each file wires nodes its own way. Every layout node in this file should come from the Compose UI node companion instead, in the same order and with the same values, so all screens emit layout nodes consistently.

Each composable here that emits a Row, Column or Box follows the same pattern. It hashes `composer.compoundKeyHash`, reads the current composition-local map and materializes a modifier. It calls `getClass()` on `node.ComposeUiNode.Companion` and takes the factory from `node.NodeSetters.constructor`. Inside a reusable-node group it either creates the node or reuses it. It then applies the measure policy, the locals, the boxed key hash, a reconcile step and finally the modifier. Some sites keep these setters in locals typed `node.NodeSetter` and `node.NodeInitializer`, and others pass the static fields inline.

The issue is not the order. It is where these values come from. `node.NodeSetters` is a separate holder with its own types, while the other screens I am updating use `androidx.compose.ui.node.ComposeUiNode.Companion` and its accessors. Switching every site here to the companion means all screens share one source and one set of plain function types: `Function0` for the constructor, `Function2` for setters and `Function1` for the reconcile callback. That fits what `ComposeRuntime.set` and `ComposeRuntime.reconcile` take, and no wrapper types are needed.

The mapping is one to one. The constructor comes from `getConstructor()`. The measure policy and modifier setters come from `getSetMeasurePolicy()` and `getSetModifier()`, and the key hash setter from `getSetCompositeKeyHash()`. What used to be `setCompositionLocals` becomes `getSetResolvedCompositionLocals()`. The reconcile slot, which was `initNode`, takes the companion's `Function1` from `getApplyOnDeactivatedNodeAssertion()`. I keep the existing local names (`factory`, `setMeasurePolicy`, `initNode` and so on) so the wider bodies stay untouched. I also keep the inline-versus-local style each site already has, which keeps the edit mechanical. I could instead add a shared helper that emits a layout node, but that would change the look of every call site and break the match with the sibling files, so I leave it out.

Beyond the types, nothing else should change. `startReusableNode`, the `inserting` branch choosing between `createNode` and `useNode`, and the argument order of each `set` call all remain as they are. The order stays: policy, locals, boxed hash, reconcile, modifier. The weight precondition after the row header, and the `Screen` branch with its comment that unknown destinations throw, are outside what I am changing. The reconcile callback is the one entry whose meaning could differ. `initNode` ran during reconcile, and now the deactivated-node assertion runs there. I should confirm this runs correctly against a reused node rather than assume it does.

Other files need the same rewrite. The action panel, device card and companion settings content swap their `i2.e_2` fields in the same way, and further files probably do too. Any remaining reference to `node.NodeSetters` or the old setter types should go, so the holder can later be removed. I should search the project for leftover uses, since a single missed site would keep the old path alive.

A test should render each affected screen, including the header column, a message row from the user and one not from the user, and the boxed screen container. It should check that the expected layout tree appears with the same modifiers and measure policies. It should also force recomposition that reuses nodes, so both the `createNode` and `useNode` branches run through the new setters and the reconcile callback. Finally, it should check that changing the compound key hash still reaches the node through the hash setter.